The split-tunnel app list marks an app as selected by comparing the wrong field of the app against the tunnel's saved package set. As a result the checkmarks do not reflect which apps are actually included or excluded. Selection state should match apps by their package name.

Right now each row in the split-tunnel list takes a SplitTunnelApp by index and sets `contains` by checking `tunnelManager.packages` for `tunnelApp.urlHash`. The set holds package names, which the settings summary counts through `getTunnelPolicy().packages.size()`. A hash field will probably never match any entry, so rows show the wrong selected state. The fix is to look up `tunnelApp.packageName` instead. I could compare app objects instead, but that would break once the app list is reloaded with fresh instances. Matching by package keeps the key stable. It also means two entries that share a package show the same state, and that is correct here.

The row composable is also moving out of AccountScreenContent, along with other UI helpers, so this call site has to use `AveeUi.TunnelItem` with the same arguments. A test should check that an app whose package is in the set renders as selected, that one outside it does not, and that two instances with the same package agree.